Several element-type checks in the expression parser compare a node's elementType against bare integers, 114 and 135. Elsewhere the same code builds nodes with named ElementType constants such as REFERENCE_EXPRESSION, ANONYMOUS_CLASS and METHOD_CALL_EXPRESSION. The magic numbers make these branches hard to read and hard to check against what the parser builds, and they break silently if the numbering changes. These comparisons should use the named element types, and parsing behaviour should stay exactly the same.

In the postfix and primary parsing of ExpressionParser, four conditions test element types by raw number. The anonymous-class branch checks that firstRef.elementType is 114. The argument-list case returns early unless exprNode.elementType is 135. The class-object-access branch after a dot requires 135, and the branch that ends the node at the dot is taken whenever the type is not 135. The code next to them already creates nodes with ElementType.REFERENCE_EXPRESSION, so 135 is very probably that constant. The comment near the first check says firstRef comes from parseList, which probably makes 114 ElementType.CODE_REFERENCE. Before I substitute, I need to confirm both values in the ElementType definitions. If either mapping is wrong, the change would alter behaviour: argument lists, class-literal detection or anonymous class bodies would stop attaching.

Several comments still say "135 nodes" and "anonymous-class node 120", and token types such as 63, 61, 21, 50 and 47 stay numeric. I am limiting this change to element types, because that is where named constants already exist and where the mismatch with the node-creation calls is most visible. Token numbers would need their own set of names and belong in separate work. I will also check whether other files compare elementType against literals in the same way. They probably do, but that can follow later.

Since this should be a pure refactor, the tests should show that parse trees are identical before and after for these cases: a method call on a qualified reference, a reference without a following name after a dot, a Foo.class access, and a "new" expression with an anonymous class body. They should also cover the negative cases: an argument list after a non-reference expression is left for the caller, and a brace after a non-CODE_REFERENCE firstRef does not become an anonymous class.